RegC590 overrides equals, comparing incidence, CFOP and ICMS rate, but does not override hashCode. Two rows that equals considers the same can therefore end up in different buckets of a HashMap or HashSet, so grouping or de-duplicating analytical rows is unreliable. Rows that are equal should always produce the same hash code.

Today equals casts the other object and compares getIncidenciaIcms, getCfop and the primitive doubleValue of getAliquotaIcms. hashCode is inherited from Object, so the equals/hashCode contract is broken. I will add a hashCode over the same three fields using Objects.hash, and update the comment in equals that currently says hashCode is not overridden.

The rate needs care. equals compares primitives, so 0.0 and -0.0 count as equal, but Double.hashCode would tell them apart. Adding 0d to the value normalises -0.0 to 0.0. NaN is not a concern here because NaN never equals itself under ==. A null rate makes equals throw, but hashCode should not throw, so a null rate maps to 0; Objects.hash already tolerates null strings. A test should check that equal rows with distinct Double boxes hash the same, that rows with rates 0.0 and -0.0 do too, and that a row with a null rate or CFOP can be hashed without throwing.